The record adapter signals list changes through calls named g(), c(), d(), e() and f(). These names say nothing about what they do, so nobody can tell which RecyclerView update each one sends, and even the comment in append quotes c(10, 5). The adapters across the app should use the standard, readable RecyclerView notification calls so the update logic can be checked and kept up.

In DealRecordAdapter, setRecords swaps the list and calls g(), which is a full refresh. append grabs records.size() before adding so the inserted range starts at the first new index. If emptyMode is 1 it sets it to 0 and calls f(0) to drop the placeholder row, then calls c(originSize, list.size()) when addAll succeeds. The clearing path calls d(0, size) before it sets emptyMode to 1 and calls e(0). I map these to notifyDataSetChanged, notifyItemRemoved, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemInserted. The argument order stays as it is. I fix the append comment so it shows notifyItemRangeInserted(10, 5).

The order is the delicate part. The placeholder removal at position 0 has to come before the range insert. A null or empty list still returns early and leaves empty mode on. Clearing still removes every row before it inserts the placeholder. The sibling adapters and activities use the same letters: holder.e() becomes getLayoutPosition and holder.a becomes itemView, so they need the same rename. A test should pin append's order: removal at 0, then an insert of (originSize, n). Clearing should send a range removal and then one insert at 0.